Showing the slide sorter on phones needs the slide-transition animation, but MainActivity reaches it by going through CoreServices and the project service's navigator. The animation and transition-finishing logic should be usable directly. The idle-queue method on SlideController also needs its name aligned across callers.

Right now SlideNavigator keeps animateSlideTransition and finishTransition private. The method that runs a post-transition action wraps it in a DelayedRunnable and hands it to slideController.runAfterIdle, so the action runs once the controller is idle. MainActivity's slide sorter path calls CoreServices.getInstance().getProjectService().getSlideNavigator().animateSlideTransition(), which only works if the method is reachable from there. That call is being switched to projectSession.animateSlideTransition(). I'll make animateSlideTransition public and finishTransition package-private, so collaborators can reach them without widening finishTransition any further than needed.

The SlideController interface renames runAfterIdle to addNextSlide, so the call here has to follow. The DelayedRunnable wrapping and its deferred semantics stay as they are. finishTransition still checks that the activity service is non-null before calling refreshAfterTransition. Other SlideController implementations probably need the same rename, which I still have to check. A test should confirm that the queued action runs only after the controller reports idle, and that animateSlideTransition can be called from outside the class.